The service-binding code carries leftover clutter: odd or misleading local names such as `cardKeeper` and `outterNotNullService`, redundant casts, a fully qualified `android.os.Binder` check, and a bare numeric thread priority. It should read clearly with no change in behaviour, so the remote-binder path is easier to maintain.

In PersistService the code that unpacks the provider's reply sets the extras' class loader to the app's, then pulls a ParcelableBinder out under Provider.EXTRA_SERVICE and takes its binder. If that binder is null, it throws "remote cursor contains no service binder". The local is called `cardKeeper`, a name that is unclear and says nothing about what it holds. The explicit cast on `getParcelable` is probably redundant, since the assignment target lets the generic return type be inferred. My plan is to rename the local to `parcelableBinder`, drop the cast, and leave the class-loader line, the null check and the exception text exactly as they are, so behaviour does not change.

The same cleanup goes through ServiceManager. There `outterNotNullService` becomes `localService`, a redundant cast on `newInstance()` goes away, `android.os.Binder` is shortened to `Binder`, and the literal priority 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`. I still need to confirm that `Binder` is imported there and that the constant's value matches. Existing tests for remote lookup should still pass, including the case where the extras hold no binder.